The group chat screen has three problems. Its live subscription to the language's message node is never cancelled, so closed chat screens keep receiving updates and stack up. When a user denies the storage permission, the app asks again straight away, so the user cannot get out of the prompt. Sharing an image hands other apps a raw file path, which newer Android versions reject, so sharing fails.

The wanted outcome: the subscription ends when the screen is destroyed; a denial is accepted and the chat simply scrolls to the bottom, as it does after a grant; and shared images open in the receiving app.

Right now `GroupChatActivity` creates the `p_2` listener as a local inside the setup block and registers it on `Fdb.b().c(lang)` through `query.a(new p0_2(...))`. The comment says it stays registered and fires on every later change. Because the only reference is a local, nothing can ever remove it. Each time the activity is created, another listener is added, and each one keeps its destroyed activity and binding alive while still clearing and refilling a list nobody sees. I am making `listener` a field and adding an `onDestroy` that calls `removeEventListener(listener)` on `Fdb.b().c(lang)`. A fresh reference to the same path should work, since removal matches on the listener object. `lang` is already a field, so I do not need to store the query too. `MainActivity_Chat` gets the same treatment for its `users/<uid>` listener, and there I am storing the query as well. One thing still needs a look: if an early path can skip assigning `listener` or `lang`, the remove call in `onDestroy` could hit null.

In `onRequestPermissionsResult`, any result other than code 100 granted currently calls `checkStoragePermission()`. That method asks again while the permission is missing, so a user who denies is prompted over and over. I want a denial, an empty result or a foreign request code to end the flow the same way a grant does, by calling `scrollToBottom()`. After this both branches do the same thing. I am keeping the condition so the doc comment can still explain what each case means, and I am rewriting that comment to say the permission is not asked again.

`shareImage` puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On recent Android versions, passing a `file://` URI to another app fails, so sharing breaks. I am switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read the content URI. This only works if a provider with exactly that authority is declared in the manifest, and if its paths resource covers the directory the shared file is written to. Both still have to be checked or added, and the `androidx.core` dependency has to be present.

Tests should check three things. First, after the activity is destroyed, a change to the language node no longer reaches the listener. Second, denying the permission produces no second request and leaves the list scrolled to the bottom. Third, the share intent carries a `content://` URI with the read-grant flag set.